Every screen in the guide app still casts the result of findViewById explicitly: the toolbar, the view pager, the tab layout and each tab's tvContent text view in the costumes screen, and the same pattern across the other activities and the Robolectric test. The casts are redundant now that findViewById is generic and the return type is inferred from the assignment target. They add noise and draw redundant-cast warnings. The wanted outcome is that these lookups read without casts, with no change in behaviour, text, tabs or toolbar setup.

In CostumesActivity.onCreate, the toolbar, viewPager and tabLayout are fetched with findViewById and cast to Toolbar, ViewPager and TabLayout. Each tab fragment inflates R.layout.fragment and casts rootView.findViewById(R.id.tvContent) to TextView before calling setText with Html.fromHtml content. The casts work, but the generic signature already infers the type from the assigned variable, so they are pure redundancy. The IDE probably flags every one.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. I'm not changing anything else: the order of setupViewPager before setupWithViewPager stays, because the comment says the tabs are built from the adapter's page count and titles. The HTML strings and getSupportActionBar().setDisplayHomeAsUpEnabled(true) also stay untouched. I'm not switching to view binding or a helper. That would change how layouts are wired, which is more than this cleanup calls for.

The one edge case is a call whose result is used inline rather than assigned, since inference has nothing to target there. In GuideTest, ((Toolbar) activity.findViewById(R.id.toolbar)).getTitle() keeps its cast for that reason. Assigned results in the test, such as the TextView, TabLayout and ViewPager, lose theirs. The other activities get the same treatment: LocationsActivity, CheatsActivity, AchievementsActivity and MainActivity's toolbar. This keeps the codebase consistent. If a declared type ever mismatched the actual view, the failure would still come as a ClassCastException at runtime, just as before, so the behaviour is unchanged. The removal probably depends on the compile SDK and support library already exposing the generic findViewById, which is worth confirming in the build settings.

No new test is needed because behaviour is identical. The existing Robolectric GuideTest already covers this. It builds each activity, checks the toolbar title, checks that the text view sits in a ScrollView and carries the bold and underlined heading, and checks that the tab count matches the titles while paging through. Those checks should still pass and pin down that the lookups resolve to the right views.